The view-binding classes, including the head view holder for the experience detail adapter, look up their views through a helper with the unclear name `Utils.b`. Each call should use a name that says what it does, so these bindings are easy to read and maintain.

Today the head holder's constructor fills tvTitle, tvAuthor and tvDate by calling `Utils.b` with the source view, an `R.id` value, a "field '…'" description and `TextView.class`. The call does its job, but nothing in the name says it finds a required view and casts it to the given type. The same pattern repeats across many binding classes, including the content holder, both item holders, the category and information-circle holders and `MyOrderActivity`. I will switch every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I will not add an alias or wrapper, because that would leave two names for one helper.

Each field must keep its exact id and type, including odd pairings like iv_rl to image_rl. I still need to check that `Utils` offers `findRequiredViewAsType` with this signature, and whether anything else still calls `b`. A test should bind a holder and confirm that every field is filled with the right view type. It should also check that a missing id still fails, with the message probably naming the field.